The home screen fragment keeps its view references (step count, distance, calorie, progress ring, device status, weather, skin layout, bottom tabs, scroll view) private, so other code in its package cannot reach them. They should be package-visible, matching the other home and settings screens.

Right now the fragment holds its views in private fields: tvTotalStep, tvStepDistance, tvStepCalorie, stepProgressBar, deviceStatusImg, weatherIconImg, weatherTv, homeRootSkinLayout, bottomTabRecycler and scrollView. Nothing in the same package can assign or read them. That probably matters for whatever binds or inspects views from outside the class, such as a generated binder or a package-level test. The same opening-up is going into HomeFragment and several activities, and there the private onClick handlers are widened too. This fragment should follow the same pattern.

I drop only the private modifier, going to package-private rather than public or adding getters. That is the smallest widening that works, and it matches the sibling classes. Non-view state stays private: homeBottomTabAdapter, weatherBean, todayTotalStepData and the handler. Runtime behaviour should not change, because only visibility moves. A test should pin down two things: the fields are reachable from the package, and they are populated once the view is created.